The home feed adapter no longer builds against the rest of the app. Tapping the error row, the greeting, live, direct-line and video-call banner entries, a bucket card, or locked paid content calls screen, listener and helper methods under names that no longer exist in that form. The feed needs to behave as before. The error row should retry loading, greeting and live should open their screens, buckets should open their bucket view, and paid content should bring up the purchase prompt. This matters because the home screen is the app's entry point, and it cannot ship while this file fails to compile.

Right now HomeAdapter talks to its host in several places. The error layout's click calls listener.onLoadMoreRetry(). The banner switch casts context to HomeScreen and calls openGreetings(), openLive() and openBucket(0, 0, bucket) for the "directline" and private video call cases. The bucket card click calls openBucket as well. For content that is not unlocked, the adapter calls AppUtils.showPurchaseDialog with a callback that runs resetSelection(isLiked, viewCount).

The listener interface has moved on: HomeFragment now overrides onRefresh2() in place of onLoadMoreRetry(). The old two-argument showPurchaseDialog(Context, String) is going away from IntentUtils, and it only ever asked a signed-out user to log in, so it is the wrong target anyway. AppUtils is gaining a block for likes, reports and coin purchases, and that is where the content purchase prompt with a price index and a callback should live. I still need to confirm in HomeScreen that the greeting, live and bucket entry points are showShoutoutFragment(), openLiveRoom() and onResult(int, int, bucket). That is probably the case, but I have to check it before relying on it.

I could add old-name aliases on HomeScreen and the listener, but that leaves two names per action and hides which one is real. I'd rather point the adapter at the methods that actually exist and keep every call site's arguments unchanged. That means the same zeros and bucket objects, the same code and name fallbacks such as "directline" and "private-video-call", and the same resetSelection lambda. Only the target changes, not the behaviour. The null checks on item._id and on item.type and item.name remain as they are.

Other places that implemented onLoadMoreRetry or called the removed IntentUtils method need the same rename, so I'll search for both. A test should pin down the following. Tapping the error row reaches onRefresh2 on the listener. Each banner type ("greeting", "live", "directline", the two private video call spellings) calls the matching HomeScreen method, and the bucket carries the expected code and name defaults when type or name is null. The purchase path calls back into resetSelection with the values it receives.